The request-handler interface has a misspelled method, `setAdyType`. Every platform implementation has to copy the typo, and it makes the ad-switching code in the game class harder to read and search. The method should be named `setAdType` everywhere: in the interface, in its implementations, in the game's ad logic and in the test double. Ad behaviour must not change.

The game class calls `myRequestHandler.setAdyType` in three places. In the per-run counter branch it sets type 1 on every third ad and type 0 otherwise. In the close-button hit test it resets to type 0 before toggling `showAds(false)` and `showAds(true)`. When `adDisplayTime` has dropped to 0 or below it does the same reset. The name is a typo in the interface method, and Java will not compile unless the interface, every implementing class and every caller agree. So this is a plain rename: I keep the call order and arguments exactly as they are. I do not add an alias or a deprecated forwarding method. The interface is internal to the project, so keeping the typo alive would only spread it further.

The same interface is also changing `submitScoreGPGS` and `getLeaderboardGPGS` (`board` instead of `level`, and on `submitScoreGPGS` `board` now comes before `score`). Those change nothing at call sites in this class. I still need to update the Android and desktop implementations, which probably live in other modules, and search for any other `setAdyType` reference. In the test's fake handler, the method and the strings it records become "setAdType …". The assertions should still pin down three things: type 0 on normal runs, a single type 1 call on the third run along with the close flag and the 9-second timer, and the exact order "setAdType 0", "showAds false", "showAds true" after the close-button click.